Two problems with phone registration. First, a visitor can start registering from the personal centre, go through the code, password and nickname pages, and then back out on the community page. Today that visitor comes back with their chosen community wiped. The next app start then fails to enter as that visitor. Backing out should leave the visitor exactly as they were. Second, once a new user finishes registering, the login screen and the registration pages stay under the main tabs, so Back leads into stale screens. Finishing should leave the main screen as the only screen.

Register5Activity, the community page, clears the stored "areaId" in onCreate whenever its `visitor` field is false. The field is probably set from how the page is reached, for example an intent extra or a flow flag. A visitor who reaches registration from Person_Center_Activity through the update button probably never sets it. So the page treats that visitor as a fresh sign-up and empties "areaId" as soon as it opens. If they then press the back button in the header, nothing restores the value. The visitor has lost their community, and the next launch cannot enter as the visitor.

The fix is to base the decision on who is actually signed in, not on how the page was reached. The visitor account has UID "-1". So the page should clear "areaId" only when LifevaleApp.getCurUser().getUID() is not "-1". I could instead find every path into Register2 and make sure each one passes the visitor flag. That spreads the rule across callers and breaks again when someone adds a new entry point. The current user is the real fact that matters here. Whether `visitor` is still needed for anything else in the activity needs a look.

Second, on successful registration the handler starts CommonDef.UI_MAIN_ACTIVITY and finishes only itself. The login screen, or the visitor's tabs and personal centre, plus Register2 through Register4, all stay on the back stack. Starting the main activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK makes the new user's main screen the only screen. That is cleaner than calling finish on each registration page or forwarding results back through them.

For tests, the existing register helper in RegistrationTest runs from the code page all the way to the main tabs. I'll split out the first part as a communityPage helper that stops at Register5Activity. register then builds on it with the "完成注册" check, choosing the first popular community and pressing confirm. The new visitor test can then stop on the community page and back out.

The new test, aVisitorWhoBacksOutOfRegisteringStaysThatVisitor, does the following. It starts as a visitor and reads the current "areaId" from SharePre. It opens the personal centre tab and asks for a code through R.id.update_btn with a fresh phone number, then walks to the community page and presses R.id.left_img. It should pin two things. "areaId" must be unchanged. A fresh launch from the login screen must go straight to UIMainTabsActivity with the current user's UID equal to "-1".

Finally, in aNewUserRegistersByPhoneAndEntersTheMainTabs I'll keep the tabs that register returns and check the intent's flags. Masked to NEW_TASK | CLEAR_TASK, they must equal exactly that pair. That checks the stack is cleared without depending on other flags the framework may add. The existing checks on the nickname and the stored user stay as they are.